When another module asks the CRM bus to add a follow-up record, it should land on the quick-entry flow of the add/edit comment screen, not the general form. The bus's WeChat bind-info lookup also needs to match the student manager's current method name so the module still builds.

Today openAddFollowUpRecord logs and returns early when the bus context is null. Otherwise it calls TXCAddEditCommentActivity.start with the campus context built from the bus context. That opens the general add/edit screen, which is the wrong entry for a "just add a follow-up" action coming from outside the CRM module. I'll switch to the activity's quick-entry starter, probably startQuickEnter, rather than pass a mode flag through start. I still need to check that the quick-entry starter takes a CampusContext and needs no student or record id.

Separately, the WeChat bind-info path fetches the student manager from PresenterFactory and calls requestWeixinBindInfo with the lock and a ModelCallback. I'll call it by its current name, probably getWeixinBindInfo. The callback body stays as it is: success still needs code 0 and a non-null model. A test should pin down that a null context still returns early, that the follow-up entry opens quick-entry mode, and that bind-info results still reach the callback as before.